Many test classes repeat the same few lines to put the app in the signed-in state: look up a stored user, mark it logged in, save it. The copies have drifted, some adding a token and some not. I want one shared sign-in step every test uses, so the state matches what real sign-in leaves.

Today `BrowseHomeTest.home()` reads user "1" from `AppDriver.backend().store` and parses it with Gson into a `LoginBean.DataBean.UserBean`. It calls `setLoginSuc(true)` and hands the result to `DataManager.saveUserInfo`. It never sets an `authorization` token. Other tests do the same thing in slightly different ways. `ReadMessagesTest` and `CaseCommunityTest` add a random UUID token. `ReadArticleTest` adds "token-" plus the id only when none is stored, and `IndexFragmentTest` adds no token at all. That drift is the problem. Each test sees a slightly different "signed in", and none is guaranteed to match what real sign-in leaves behind.

I'll move this into `AppDriver` as a static helper that takes a user id, and make every caller use it, including this `home()`. Putting it on `AppDriver` is better than keeping `ReadArticleTest`'s package-private copy, because `AppDriver` is already the shared driver. The helper should return the stored `JsonObject`, because `CaseCommunityTest` keeps it and `EditProfileTest` copies it. It should also give the user a token the way sign-in does.

Once this file uses the helper, the Gson, `LoginBean` and `DataManager` imports are no longer needed here. The browse tests should then pass unchanged with user "1" shown as the signed-in doctor.